The Gestures, Advanced and Fonts settings pages each build their own themed screen instead of going through the shared settings frame that the fragment scaffold provides. The frame still wraps its pages in a different theme than the one these pages use, and the App Drawer page has no body that gives it the same back-arrow header and rows. Route all four pages through the one frame, so each shows its titled header over its rows in the same theme and dark setting as today, and so the pages cannot drift apart.

Today settingsPage does two jobs in one lambda. It applies the theme through PreviewKt.ShowPreview, taking the dark flag from viewModel.prefs.themeVariant. Inside that theme it reads the state flow and draws a Column with pageHeader: the back icon, the page title, popBackStack on tap, and a size taken from settingsSize. Then it calls the page's rows with a font size of settingsSize minus 3, falling back to i1.o_2.c when that difference is not positive. gesturesPage, advancedPage and fontsPage are settingsPage with different rows, and each fragment sets that whole function as its ComposeView content.

This is why the pages do not fit the scaffold. FragmentScaffoldLambda already has a branch for each page and wraps content handed to it in a theme, but these pages come with their own theme built in, so the scaffold cannot hold them. The scaffold also calls ThemeKt.SettingsTheme rather than ShowPreview, so even once it frames these pages they would come up in a different theme unless I change that too.

My fix is to split the body from the theme. I will pull the header and rows out into pageBody, which takes the composer directly and applies no theme. settingsPage stays as ShowPreview around pageBody, so anything else that still calls it looks the same. The per-page functions become gesturesBody, advancedBody and fontsBody, each taking a composer, and I add drawerBody, which puts drawerRows under an app_drawer header. I could keep the page functions and have the scaffold call them, but that would nest one theme inside another and leave two places that decide the theme. Keeping the body free of any theme means only the frame decides it.

The other changes follow from that. SettingsScreenLambda picks Advanced for kind 1, App Drawer for kind 2, and Gestures for anything else, casting its fragment to match. FontsContentLambda calls fontsBody. Each of the scaffold's four branches switches from SettingsTheme to ShowPreview with the frame's enabled flag. Each of the three fragments hands setContent a FragmentScaffoldLambda, passing the same dark check on themeVariant that settingsPage uses, a fresh T3.r_2, and an integer for its page. The frame's size and bottomSpacing still go into these lambdas, but the bodies ignore them and read settingsSize from state, as the comment on SettingsScreenLambda says. I will leave it that way for now.

The edge cases are mostly in the mapping. The kind a scaffold branch passes must match the fragment type it casts to. A wrong kind would throw a class cast error rather than just draw the wrong page. I also need to check that the integer each fragment passes to the scaffold really selects its own branch, because those integers do not all match the SettingsScreenLambda kinds. The font size fallback for small settingsSize values moves unchanged into pageBody, and so does the back navigation through NavigationHelper.

A test should open each of the four pages through its fragment and check the title and back arrow, that back pops the stack, and that the light or dark theme follows themeVariant. It should also check the fallback font size when settingsSize is 3 or less, and that any remaining caller of settingsPage still draws the same page as before.